Two steps in HomeworkTest wait for pushed work to settle even though each already waits on a more specific condition that implies the pushed data has arrived. The extra waits are redundant and add time or flakiness. Each test should wait only on what it actually reads.

After the push login, the first test already waits until the MessageThemeDao finds the pushed theme by its id. It then also calls user.waitForPushedWork() before waiting for TEXT. In the reminder test, after tapping "消息中心" into NoticesActivity, it calls waitForPushedWork() and then waits until the reminder text shows and rows() > 0. In both places the specific waits around it already poll for the state the test relies on: the stored submission, the visible text, or the loaded rows. The generic pushed-work wait adds nothing and may block on work these tests never look at.

I am dropping both calls, along with the comment that explains the second one. I am keeping the specific waits, because they name what must hold before the next tap, such as tapping "进入" only once rows exist. The waitForPushedWork helper itself probably stays for other tests, so it still needs a check whether any callers remain. The tests should still pin down that the list shows the pushed homework and that the reminder row can be tapped once it has loaded.